The backup code in package `backup` still imports its dispatcher, error types, JSON instance, logger and result catcher from old bare packages (`dispatchers`, `errors`, `json`, `logging`, `results`). These need to point at the consolidated `app.*` locations so the module compiles against the shared packages that the rest of the code is moving to.

Right now this file pulls `IoDispatcher` from `dispatchers`, `BackupError` and `EmptyServicesError` from `errors`, `JsonInstance` from `json`, `Logger` from `logging` and `ResultCatcher` from `results`. The project is consolidating these into `app.io`, `app.data.error.ErrorBody`, `app.json`, `app.log` and `app.result`. Sibling files, such as the numbers-restore class in the same package, are being switched the same way, so if this file keeps the old imports it will probably stop resolving once the old packages go away. The fix is only to repoint the imports. The code that uses these names stays as it is, and the `app.either` and `javax.crypto` imports stay too.

One thing to verify is that `BackupError` and `EmptyServicesError` really exist as nested members of `ErrorBody` under the new path. They also need the same constructors and shapes as before, so existing call sites still type-check. There is no behaviour change to test here. A successful build of the backup package, plus the existing backup and restore tests passing, is the check that matters.